With exactly four events in the live list, this key press is never swallowed, so focus can escape. Lists of one to three events already swallow it at any position. Four events should behave the same way, so navigation stays consistent for small lists.

Inside the `onKey` handling, after the rapid-press check, the final condition decides whether to consume the key. When the event count is a multiple of 4 and greater than 4, it returns true only if `getBindingAdapterPosition()` is greater than size minus 5. Otherwise it falls back to `adapter.events.size() < 4`. A count of exactly 4 fails the `> 4` guard and also fails `< 4`, so it is never swallowed. The worked-cases comment says this outright ("exactly 4 never"), and that is the gap to close.

I could instead relax the first branch to `>= 4`. With four events that compares the position against -1, which is true for every valid position, but it would also pull size 4 into the position-based path. Changing the fallback to `<= 4` is simpler and leaves the multiple-of-4 branch exactly as it is. The comment needs updating to say "1 to 4 always". A test should pin down several cases: size 4 consumes the key at every position; sizes 1–3 still do; size 5 does not; and size 8 still consumes only at positions 4–7.